Several screens register their pull-to-refresh and load-more listeners as anonymous classes squeezed onto a single line, with no @Override on the implemented methods. This is hard to read and diff. They should use the project's normal multi-line layout, with behaviour unchanged.

In CouponAvailableAct, onCreate sets up swipeRefresh with an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh just calls b_(). The whole class body sits on one line, and the method has no @Override. The same one-liner pattern is repeated across many activities and fragments. That is awkward to read and to step through in a debugger. Even without the annotation, a mistyped or changed interface method would still fail to compile, because the anonymous class would leave onRefresh unimplemented. The name b_ is unclear, but I leave it alone because renaming it is outside this cleanup.

The fix is purely a matter of formatting. I spread each anonymous class over several lines and add @Override, matching the indentation of each file. I could swap in a lambda or have the activity implement the interface directly. I avoid both, because they change structure and may not suit the project's language level. Refresh behaviour must stay identical: onRefresh still calls b_(). There is no logic to test beyond confirming that the project compiles and that pull-to-refresh still reloads the list.